Two bugs in the editor. First, in the bottom tab bar the font, color and style tabs share one background drawable state. When the code tints each tab's box for its open-or-closed state, every box ends up with the last tint applied, and an icon can become as grey as its box. Second, tapping the word "Save" in the editor toolbar, right on its letters, does not save and close the editor. Both need to work, and tests should guard them.

The existing test of the edit bar checks that the keyboard, font, color, style and done buttons can be tapped and that they show five distinct icons. It says nothing about their backgrounds. The bar's code tints each tab's box according to whether that tab is open. If the font, color and style tabs inflate the same background, they probably share one drawable constant state, so a tint set on one box carries over to the others. All the boxes then show whichever tint was set last. That is how an icon ends up on a box of the same grey. The fix on the production side probably means mutating each background, or giving each tab its own drawable. That code still needs a look. Whatever the fix, the test should require that the three tab backgrounds have three distinct constant states.

For Save, assertTappable alone is not enough. The view can pass that check while a tap on the visible text still misses or never triggers saving. The touch may land on a child that swallows it, or the listener may sit on a parent. I'll look up the TextView in the toolbar whose text equals R.string.save. Then I'll send ACTION_DOWN and ACTION_UP through the decor view at the centre of the measured text, using totalPaddingLeft plus half the text width horizontally and half the view height vertically. That puts the tap on the letters themselves, not just inside the view's bounds.

Saving may run asynchronously, so the test idles in 50 ms steps until the editor is finishing. It fails with a clear message after 20 seconds, then asserts RESULT_OK as the result code. Which production change makes this pass, such as moving the click listener or the clickable flag, still needs checking in the toolbar layout.